The SNMP table classes throw SnmpStatusException with bare numeric status codes (10, 6), which are hard to read and easy to get wrong. They should use the named SNMP response status constants instead, so each error's meaning is clear, while the codes sent to managers stay as they are today.

In TableSnmpNotifyTable, two places build the index or object name from a row OID and catch ArrayIndexOutOfBoundsException. That exception comes from an OID that lacks an index component. Both places throw new SnmpStatusException(10). Nothing at the call site says what 10 means. SnmpStatusException already defines response constants, and snmpRspWrongValue is the one that matches what these handlers mean. I swap the literal for that constant. The catch structure stays the same: SnmpStatusException is still rethrown as is, and any other Exception is still wrapped with its message.

The same literals appear in the sibling tables TableSnmpNotifyFilterTable and TableSnmpNotifyFilterProfileTable. The meta classes use 6, which becomes snmpRspNoAccess when no factory is available. Their comments mention "status 10" and "status 6", so those need rewording too. Probably more generated tables repeat the pattern and need a look as well. A test should assert that a short row OID still gives error status 10.